The world selection list names its entries as if each one were a world, yet the entries are packs. The code compares them against Options.packName and Options.emptyPackName and draws localized labels for those special packs. Because the naming says "world" while the contents are packs, the class reads wrongly and invites mistakes when people change it. I want the list's internal naming to match what it actually holds, so that anyone maintaining it can follow it without confusion. Behaviour and what the user sees must stay exactly the same.

Today the list keeps a raw ArrayList field called worlds, which it fills through refreshWorlds() by calling Options.getWorlds(). refreshWorlds() also finds the entry equal to Options.selectedWorld and stores its position as selectedIndex. The count method a() returns worlds.size(). The click handler passes worlds.get(index) to Options.selectWorld and then saves. The per-row draw method reads each entry into a local worldName. It checks that name against Options.packName and Options.emptyPackName, swaps in localized strings from keys[0] or keys[1] where they match, and draws the result centered. So the items being handled are packs, and the "world" vocabulary is only a label that has drifted away from that meaning.

My plan is to rename the field to packs, the refresh method to refreshPacks, and the draw-time local to name. I will also update the constructor's call to the refresh method. I am keeping Options.getWorlds, Options.selectWorld and Options.selectedWorld as they are. Those names live on Options and probably have other callers, and this class is the one place I want to touch. Renaming the Options members, and even the class itself, would be more consistent, but it would reach into other code. I will leave that for a separate pass, after checking who uses those members.

refreshWorlds is public, so I need to search the project for outside callers before I rename it. WorldSelectionScreen is the most likely one, probably to reload the list after a change. Any such call has to become refreshPacks, or the build will break. The field and the local are private, so renaming them cannot affect anything outside this class. The logic does not change at all. The early break on the first match stays. The label substitution keeps its nesting, where guardFlag only matters when the entry equals packName and its substituted label equals emptyPackName. selectedIndex still defaults to 0 when nothing matches.

Since this is a pure rename, a test only needs to show that nothing changed. With a known list from Options.getWorlds, the item count should equal the list size. The initial selectedIndex should point at the entry matching Options.selectedWorld, or be 0 if none matches. Clicking a row should pass that entry's string to Options.selectWorld. The rows for packName and emptyPackName should still draw the keyed labels. Beyond that, a clean compile with every caller updated is the main check.